Nothing checks today that IOUtil.getFilePath turns a Uri into a real file path. It is meant to handle both a content:// Uri, such as a photo from the gallery, and a plain file:// Uri, and only plain stream helpers are covered now. If the lookup against a content provider's data column breaks, callers that pick images get a wrong or empty path with no warning. A test should fix the expected path for both kinds of Uri.

The IOUtilTest class runs as a plain JUnit test with a TemporaryFolder rule, so it can only exercise the stream and file helpers. getFilePath needs a Context and a ContentResolver that answers a query, and that cannot happen outside an Android runtime. I'll switch the class to RobolectricTestRunner rather than mock a ContentResolver. Mocking would tie the test to which query overload getFilePath happens to call, while a real provider lets the lookup go through the framework. The existing TemporaryFolder tests should still work under Robolectric, though that is worth confirming when they run.

The provider is a small ContentProvider registered with Robolectric.setupContentProvider under the authority "photos". Its query returns a MatrixCursor with _id, _display_name and _data columns, filled with one row whose _data is /sdcard/DCIM/a.jpg. That way getFilePath has to pick the _data column and not another one. I'm assuming it reads _data; if it reads something else, this test will show it. The other provider methods only return true, nulls and zeros. The test needs to check two things: content://photos/7 gives the _data value, and file:///tmp/b.jpg gives its path directly without going through the resolver. Other edge cases are left out of scope for now, such as an empty cursor or a provider with no _data column.